MultiSwipeRefreshLayout builds on a refresh base class with an unclear name from an odd-looking package, while the screens that use it are moving to the standard AndroidX swipe-refresh widget. It should build on that standard widget so both agree on one type and keep the same behavior.

Right now MultiSwipeRefreshLayout extends RefreshLayout from swipe.refresh.widget, and the class Javadoc links to that same type. Fragments such as VideoListFragment are being moved to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, which means typing the field as SwipeRefreshLayout and swapping the unclear action-mode and loader types for their AndroidX names. If this subclass still derives from the old base, a MultiSwipeRefreshLayout cannot be assigned to a SwipeRefreshLayout field. I could wrap the old class or write an adapter between the two, but rebasing on the real widget is simpler and leaves one refresh type in the code.

The class body keeps its job: a callback decides whether the child can scroll up, horizontal swipes are left to children (tracked through downX), and an optional foreground drawable is drawn. Every override still has to match a method that SwipeRefreshLayout really has, with the right signature, so that needs a check. The project must also depend on the AndroidX swiperefreshlayout artifact, and that needs confirming. A test should show that vertical pulls still start a refresh, horizontal drags go to the child, and the foreground still draws.